When a new collection gets several tags in the add dialog before it is saved, the tags are not kept apart. Every new tag starts out without an identity of its own. So two tags with the same name, or a tag that is opened again and renamed before the collection is saved, may be merged, lost or duplicated in what gets written. Each tag added in the dialog should stay its own tag, even when its name repeats another. Renaming a tag before saving should change that tag in place and not add a second one.

In AddTagDialog, a brand-new tag is built as a Label with a null uid, an empty name and the default white and blue-grey colours. Every tag made this way therefore has the same null uid. Whatever the collection dialog uses to tell tags apart (matching on uid, or keying by it when the tags are written) probably sees them all as one tag. Two "chamomile" tags can then fold into one. Reopening a chip to rename it may also fail to find the tag it came from and store a new entry beside the old one. I still need to look at how the chips and the saved map use the uid, but the shared null is the clear root cause.

The simplest fix that fits the existing code is to give each new tag a unique key when it is created. CollectionManager.getDatabaseReference().push().getKey() gives one without writing anything. I prefer that to comparing tags by name, because the test should pin down that a repeated name stays a separate tag, and matching by name would merge exactly those. The editing path, where an existing tag is passed in, keeps its own uid and colours, so only the else branch changes. I also update its comment, since a new tag no longer "belongs to the current collection" through a null uid.

The test in AddDialogsTest extends newCollectionIsSavedWithTagFieldAndNotes. It adds "Sci Fi", "chamomile", "chamomile" and "mint" through the dialog, using a small saveTag helper to type the name and press save. It then opens the last chip in collection_chips_input and renames that tag to "Peppermint". The saved tags, read from every child of "tags" and sorted, must be exactly chamomile, chamomile, peppermint and sci fi. That checks that the lowercasing still happens, that duplicates survive, and that the rename replaces "mint" instead of adding beside it.